The series-goals first page no longer compiles against the current session activity and quiz data APIs. It still calls the old accessor names, passes the session id in a type the quiz lookup does not accept, and filters weakness answers by a raw string. The page should build again and keep showing the same button label and goals text as before.

Right now SessionSeriesGoalsPage1Fragment asks the activity hasMoreResultPagesToShow() to choose between the "next" and "finish" labels. It then reads getSession() and, if there is one, looks up quiz data with getQuizDataForSessionID(it.id). It filters selections with the literal "Weakness". The activity now offers hasMoreResults() and a session property. The quiz lookup probably takes an Int while the session id is a wider type, and the selection filter takes a TagType instead of a string. Page 2 is getting the same hasMoreResults() rename, so I'll keep both pages consistent.

The fix is to call hasMoreResults(), read activity?.session, convert the id with toInt(), and pass TagType.WEAKNESS with its import. I don't want to add a string-to-enum shim. The enum is what the API expects, and it stops typos from silently returning nothing. The toInt() narrowing assumes session ids fit in an Int, which is worth a look. Behaviour should stay the same: with no quiz data or no weakness selections, the layout's text remains. A test should check the button label for both results states, and that a session with weakness selections still renders its count.